The game-guide layer in the live room still calls the old API singleton, an old ViewFinder package, and old names for the guide request and the global biz-object lookup. The rest of the codebase is being moved onto the current API client and utility names. This class needs to follow so that it compiles against them. The guide popup and its visibility rules should behave exactly as before.

GameOperateGuideBizLayer imports api.ApiService and viewfinder.ViewFinder. It requests the click guide through ApiService.getInstance().doGameGuide2NoOnlySucceed("click", ...). It reads biz object 5 through GlobalBizMgr.getBizObject(5). Sibling classes are already being moved onto api.InkeApi. RoomGameGuideView, for example, now sends its "bet" request through InkeApi.getInstance().doGameGuide2. So this layer is probably left pointing at names that no longer match the current client and utilities.

I plan to swap the API import to InkeApi, point ViewFinder at the finder package, call doGameGuide2 with the same "click" action and the same ResponseSubscriber<GameGuideResult>, and use globalBizMgr.get(5). I am keeping the call shapes as they are rather than restructuring them, so the onResponseSucceed handling and the room-type / CocosPlayingData isZegoGame check stay untouched. One thing still needs a look: the old method name suggests it may have reported differently on non-success responses. I should check that doGameGuide2 gives the subscriber the same success and failure callbacks. I also need to confirm that get(5) returns the same object the old lookup did. A test should check two things: a click request still triggers the guide on success, and the guide stays hidden in the second room type when biz object 5 is a Zego game.